The class used for a file-transfer row in the chat and channel message lists is named ChannelMessageAdapter. It is not an adapter. It is a RecyclerView.ViewHolder that wraps a file transfer view. The misleading name makes the list code and the progress-observer code hard to follow. The type should be renamed so its name says what it is, with no change in behaviour.

Today, in MessageContactAdapter.onCreateViewHolder, the FILE view type builds a ChannelMessageAdapter around a FileTransferView whose play button is hidden. onBindViewHolder then matches `is ChannelMessageAdapter` to set the display name, and sets a click listener that starts a download. ObserverCallback has a constructor for that same type, tagged kind 4, which casts the target back and pushes FileTransfers.Status into the content view. The class itself is a one-line ViewHolder holding contentView. The "Adapter" suffix is simply wrong, and a reader of the bind code could easily take it for a nested list adapter.

I'm renaming the class to FileMessageViewHolder in the app.channel3 package, next to the similar VoiceMessageViewHolder naming. A typealias or deprecated wrapper isn't worth keeping, because every use can be updated together. In this adapter that means the import, the FILE branch, and the `is` check. ObserverCallback needs its import, its kind-4 constructor, and the cast in its kind-4 branch updated. Since the type checks and the cast must all name the same class, missing one would fail to compile. Other references probably need a project-wide search, including any reflection or proguard rules. A test should check that a FILE item still gets a file-message holder, shows the attachment's name, and receives transfer status updates through ObserverCallback.